Reply lists in the comment dialogs get mixed up between rows. Open the comments on a book or a moment, and take two comments that each have more replies than one page holds. Expand the second row's replies, then expand the first row's, then tap "more" on the second row. The second row then shows the wrong replies, or pages from the wrong place. Tapping "more" should always load the next page of that row's own comment, in order, whatever other rows have been expanded meanwhile. We also need regression tests for the book, moment and sentence comment screens.

The comment list adapters keep their reply paging in fields shared by every row. In CommonDataPinglunListAdapter there is one `page` int, one `commentsReplyList` and one `commId`. In DataPinglunListAdapter the class comment says the same about `page`, `commentsReplyList` and `commId`. Expanding a row sets `page = 1` and gives `commentsReplyList` a new empty list. So when a second row is expanded, the first row's page counter and accumulated list are gone. Tapping "more" on the first row then goes on from the other row's page. It also appends to the other row's list, which is why a row ends up with replies that are not its own. `requestNew` resets the same shared fields, and the first row's inline children path sets `page = 0` on them too.

The fix in the adapters, which I am making alongside this test file, is to key paging by comment id. A SparseIntArray holds the pages and a per-id map holds the reply lists, so each row's "more" finds its own state. I could instead stash page and list on the ViewHolder or on the row's reply adapter. But ViewHolders are recycled, and the click handlers already close over `data`, so keying by `data.getId()` is simpler and survives rebinding. `commId` stays a single field because it is sent as ignoreCommId on reply requests. I am not changing that. The quanzi (moment) adapters probably share the same pattern and need the same treatment; I still have to check them.

Edge cases matter here. The first row shows attached children inline with the page stored as 0, and it must keep that per-id. `requestNew` must reset only its own pid. A row that was never expanded has no entry, so lookups need a sensible default.

For the tests I want a shared helper in PublishJobs. It expands row 1, then row 0, then taps more on row 1, waiting each time for the reply adapter to fill. It returns the texts that row 1's reply list holds. The book and moment tests seed two top-level comments, each with four replies, and pass a page size of 3. Comments are newest first, so the first comment sits at row 1, and the expected result is its four replies in order. For the moment screen I need a small `addMoment` helper that inserts `State.Moment` rows with increasing times. For the book screen there is a static `addComment` in PublishJobs that the sentence test can reuse with six replies and a page size of 5. The assertion should cover the exact ordered list, so that both foreign replies and a skipped or duplicated page fail.